Widget states built without the default-padding bit (0x10) end up with no text padding at all, because the field is null. Every widget state should carry a usable text padding, DEFAULT when nothing else is given, so that widgets render consistently whichever flags their caller passed.

In the `WidgetState` constructor, `textPadding` starts out as null. No parameter sets it, and according to the comment only the 0x10 bit of `i` switches it to `WidgetConfig.DEFAULT`. So any caller that leaves that bit clear, such as `i = 0` or `i = 8`, produces a state with a null padding config. Code reading the padding then has to guard against null or it fails. Relying on every caller to remember 0x10 is fragile. Null checks at each reader would scatter the same fallback across the code. The simplest fix is to start `textPadding` at `WidgetConfig.DEFAULT`, so the constructor guarantees a value.

With the bit set, the result stays DEFAULT, so the 0x10 branch becomes redundant but harmless. Bit 8 still clears `currentImage` as before. I still need to check whether any consumer treats a null padding as "no padding" on purpose, because that behaviour would change. A test should build states with `i` set to 0, 8, 0x10 and 0x18. It should check that the padding is `WidgetConfig.DEFAULT` every time, and that the image is null only when bit 8 is set.